Gamepad button bits are written as bare numbers across the code: 0x7fdb for the known-button mask, 0x100 and 0x200 for the triggers, and 1, 2, 8, 4096 and so on in the profile and view. They are hard to read and easy to get wrong. Each button should be referred to by name, with its bit value unchanged.

Right now GamepadState checks `buttons` against a literal mask, 0x7fdb. Both the init block and withButton reject any bit outside it. leftTrigger and rightTrigger test 0x100 and 0x200 directly. The profile's SOURCE_BUTTONS, TARGET_BUTTONS and buttonTitle, and the view's addButton calls, repeat the same powers of two. Nothing ties these copies together, so a typo in one place would drift silently.

I'll give every button bit a single named home, GamepadButtons, plus an ALL mask. Then I'll replace the literals in all these places, including the `buttons.getValue(1)` lookups in the view's layout code. The replacements have to map exactly: L2 must be 256 and R2 512 to match the trigger checks, and MODE must be 4096. ALL must still be 0x7fdb, which means bits 4 and 32 stay excluded. The existing comment naming 0x7fdb stays accurate only if ALL equals it. Tests should pin down each constant's value and ALL against 0x7fdb. They should also check that withButton still rejects zero, multi-bit values and out-of-mask bits.